Truncating an index drops its structure cache by calling the cache manager directly, which skips the handling the admin service does when it unloads a cache. Indexing code goes through the admin layer for cache unload and load, but this path does not. Truncation should unload the cache the same way the admin path does, so behaviour stays consistent and any bookkeeping tied to cache unloading is not missed.

Right now truncateAll gets a ConnectionHandler and calls CacheManager.INSTANCE.unloadCache with the index table name, a flag from !ii.isJchemTable(), and false. That goes around AdminImpl, which is probably where cache unloading is coordinated for the cartridge. Whatever AdminImpl adds on top of the raw CacheManager call gets skipped here. The related indexing cache loader is also moving to AdminImpl's unLoadCache and loadCache, so TruncateIndex should follow the same route rather than keep a second, diverging one.

In SimpleIndexingCacheLoader the constructor's ConnectionHandler ch is in scope, yet it builds an AdminImpl and calls unLoadCache(ii). Here the ConnectionHandler is already open, so I'll call the static AdminImpl.unLoadCache(ch, ii) overload. That keeps the unload on the same connection as the truncation. I still need to confirm that this overload exists and takes these arguments. After the change the CacheManager import is no longer used and can go. The unload stays inside the existing try, so an exception is handled as before. A test should truncate an index whose cache is loaded and check that the cache no longer holds entries afterwards. It should also check that truncation still succeeds when no cache was loaded.